The code around the LWF animation wrapper is hard to read and maintain. In the animation load listener, the object's state is reached through one-letter fields and methods: `d`, `e`, `f`, `h`, and the static `c()`. Nobody can tell at a glance what each one means. Examples are the negative-id guard, the handle passed to the size and move calls, and the counter used to register the "done" handler. I want these members to carry descriptive names so the centering and handler-registration logic is self-explanatory. Runtime behaviour must stay exactly the same.

Today the listener centers a loaded animation as follows. When `lwf.d` is negative, it uses a 0x0 size and skips the move. Otherwise it reads the width and height through `lwf.e` and shifts `_root` by minus half of each. It then registers a done handler, but only when `lwf.d >= 0`. To do that it increments `lwf.h`, stores the handler in the map `lwf.f` under that id, and calls `addEventHandler` with `lwf.e`. From this use, `d` acts as an instance id where negative means invalid, `e` is the handle passed to native-style calls, `h` is the last handler id issued, and `f` maps ids to handlers. So I'm naming them `instanceId`, `instanceHandle`, `lastHandlerId` and `handlersById`. I'm also updating the existing comment about the negative case to refer to `instanceId`.

I'm renaming rather than adding getters or wrapper methods around the old fields. The listener already reads and writes them directly, including the pre-increment-then-store sequence on the handler counter. A pure rename keeps that sequence and the `< 0` / `>= 0` checks byte-for-byte the same in meaning. The static `LWF.c()` used by the data parser becomes `isAvailable()` in the same pass, and its comment changes with it.

Every other reference to these members across the project has to be renamed in the same pass. That probably includes the LWF class itself and any native bindings that look up fields by name, which still need a look, because a reflective or JNI lookup would break silently. A test should check three things: a valid instance is moved by (-w/2, -h/2), a negative id causes no move and no handler registration, and successive registrations get distinct, increasing ids.